In the authorization manager, deleting a role or saving/updating an entity can fail on transaction start. If `beginTransaction` throws, the error escapes outside the method's own error handling. It should go through the same failure path as errors from the delete, save or update itself, so callers see consistent behaviour.

Right now `deleteRole`, `save` and `update` each call `session.beginTransaction()` while declaring the `Transaction` variable, before the `try` block. If opening the transaction throws, say because the connection is unavailable, the exception skips the catch entirely. In `deleteRole` that means the caller gets a raw exception instead of whatever the catch does with `Exception`, probably wrapping it in an `AuthorizationException`. In `save` and `update` the `RuntimeException` handler is skipped too. I'll declare `t` as null and move the `beginTransaction` call into the `try` so every failure lands in the same handler.

The catch bodies beyond their first line still need a look. If any of them calls `t.rollback()` unconditionally, a failed `beginTransaction` now reaches it with `t` still null. That would throw a NullPointerException and hide the real cause, so those rollbacks need a null check. A test should make `beginTransaction` throw and check that `deleteRole` reports the failure through its normal error path, not as a raw exception or a NullPointerException.